The registration test builds LoginActivity directly, after flagging the app as not on its first start. So it skips the real way in, where a new install opens from the launcher, passes the splash and lands on the login screen. The test should start the way a real user does, so that the path gets checked too.

Today HomeStart.launch does everything in one go. It starts TestBackend, signs in SampleAccount, and finds the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. It then idles the main looper for ten seconds, takes the next started activity from the shadow app and builds it with Robolectric.buildActivity(...).setup(). Last, it calls settle() and casts the result to HomeActivity. The launcher-to-splash-to-next-activity part is what RegistrationTest needs, but it is buried under the sign-in and the HomeActivity cast. With no account signed in, the splash probably starts LoginActivity, so that cast would fail.

I'll move that middle part into a public fromLauncher() that returns a plain Activity. launch() keeps the backend start, the sign-in, settle() and the cast, so its callers are unaffected. I'm splitting it out rather than adding a flag to launch(), because the caller then does the cast and owns its own setup. RegistrationTest can then call fromLauncher() and cast the result to LoginActivity. It clicks login_or_registration_btn and waits for PhoneEntryFragment, and the direct buildActivity and the setFirstStart(false) call can go. The registration test should still reach the name step from that starting point.